On the home page, tapping refresh starts a spin and then loads a new quote and word of the day. If the user leaves the page while it is still spinning, the pending refresh should be dropped quietly instead of running against a page that is gone.

The existing home test checks only the normal refresh path. After a click on refreshLayout and enough idle time, the quote matches the tip picked by AppPreferences.getQuotationRandom() and the word of the day is one of the known words. Nothing checks what happens when the activity is paused, stopped and destroyed between the click and the moment the result is applied. Probably the delayed work posts back to the main looper and touches views or preferences of a dead MainActivity. I want that pending work cancelled or ignored once the page goes away, not just guarded with a null check, because the refresh has no meaning after the user leaves. The fix in MainActivity still needs a look.

The test builds a fresh MainActivity with Robolectric.buildActivity(...).setup() so it does not disturb the main instance. It clicks refresh and sleeps in real time, since part of the work probably runs off the main thread. It then pauses, stops and destroys the activity and idles the main looper well past the spin. The test pins down that nothing throws after teardown.